Disposing a BrowserFocusHandler leaves its capture-phase mouse-down listener registered on the browser window root. After the handler is gone, mouse-downs in that browser still reach a listener that belongs to a disposed handler and may act on stale state, and the listener and everything it references are kept alive. Disposal should fully undo what the constructor sets up, including this registration, so a handler leaves nothing behind once it is released.

The constructor queries the content window for its window root as an nsIDOMEventTarget and wraps a fresh MouseDownListener in a proxy through ProxyManager.proxyForObject. It then registers that proxy for "mousedown" in the capture phase. The target lives only in a local variable, and the proxy is created inline and never stored. dispose() removes the canvas focus listener and the AWT event listener and does other cleanup, but it cannot remove the DOM listener because it holds no reference to the target or to the proxied listener. Removal has to pass the same listener object that was added. Creating a new proxy at dispose time would probably not match the registered one, so I keep both as fields. I store the proxy, not the raw MouseDownListener, and I keep the window root rather than querying it again from the web browser, which may already be partly torn down. dispose() then calls removeEventListener with the same type, the same listener and the same capture flag of true. A mismatched flag would silently leave the listener registered.

The removal goes first in dispose(), before the other listeners are dropped, so no mouse-down slips in midway through teardown. I still need to check that dispose() runs on the Mozilla thread, as other XPCOM calls here presumably do. A test should construct a handler, dispose it, then dispatch a mousedown on the window root and assert that the handler's listener no longer fires.